Several paths on the facility check-in detail screen misbehave. When a facility has no website, tapping the link, which then shows the not-available text, tries to open it and fails because no app can handle it. Checking in with no known position shows the location-not-found dialog but still sends a check-in with fixed fallback coordinates. Rebuilding the location client leaves the old one connected. The screen should ignore a link nothing can open, send nothing without a real position, and release replaced clients. Leaving the address picker with the system Back must keep the current pick.

Right now the website click listener builds an ACTION_VIEW intent from whatever the website TextView shows and calls startActivity on it directly. When the facility has no site, that text is the not-available string, which is not a URI any app handles. The call then throws ActivityNotFoundException and the screen goes down with it. A real URL that no installed app opens would fail the same way. I'll wrap startActivity and catch ActivityNotFoundException so the tap does nothing. I could check resolveActivity first, but that is a second lookup, and the catch covers both cases.

The no-fix branch is the more serious one. When there is no location, params gets the fixed "0.8534757,0.645645" coordinates and, if checkInPending is set, the error dialog appears. But checkInPending stays true, so the block after it still sends the check-in with the fallback coordinates. The comment there even says so. The fix is to clear checkInPending right after showing the dialog, so the pending request is dropped. I'll also rewrite the comment so it says the fixed coordinates are never sent. I could remove the fallback put, but params may serve other requests, so I'll only stop the check-in.

buildClient runs from onStart, from the settings callback and after settings resolution. Each run replaces googleApiClient and leaves the old one connected. Before building a new client I'll disconnect the current one if it isn't null, and say so in the method's doc comment. The null check is needed because the first call happens before any client exists.

The address picker's result handling already breaks when resultCode is not RESULT_OK. The system Back returns RESULT_CANCELED with no intent, so the pick is probably left alone already. I'll only widen the case 100 comment to name both ways out, the back arrow and the system Back. While I'm in onFailure, t.getLocalizedMessage() can be null, and the quote-stripping that follows would then work on null. I'll fall back to the something_went_wrong string in that case.

The tests should pin each of these. In the address flow, after the back arrow sets "9 Tampines Ave", I'll open the picker again and leave it with onBackPressed. Then I'll feed the detail a RESULT_CANCELED with the picker's result intent and assert the address text hasn't changed. Before the check-in click I'll keep a reference to detail.googleApiClient. After the check-in, which goes through permission and rebuilds the client, I'll assert that the old reference is no longer connected.

In the refusal test I'll blank the website of facility pk 2 in the server state and assert the link shows not_available. I'll turn on checkActivities(true) so Robolectric throws when nothing handles an intent, then click the link. Reaching the next line proves the catch works. With no position set yet, clicking check-in should show the location_not_found dialog. The later assertion that checkIns(201) is exactly 1 shows the fallback attempt sent nothing. The server state is probably shared between tests, so I'll restore the website to its previous value at the end.